The words-module dialogs don't compile against the current arch and utilcode libraries. ArchDialogFragment now expects the binding configuration to be supplied as an overridden function, not a property. The toast calls still use the unclear `ToastUtils.a`. The dialog should build again and behave as before.

Right now GuideRestudyOrReviewDialog gives its layout through an overridden `bindingConfig` property getter that returns `BindingConfig(R.layout.words_dialog_guide_restudy_or_review)`. The base class probably declares `getBindingConfig()` as an overridable function now, which breaks that override. The error branches call `ToastUtils.a(...)` with the no-net and load-fail strings. That name is unclear and probably no longer resolves, since the sibling dialogs are moving to the readable `ToastUtils.showShort`. I'm switching to a plain `getBindingConfig()` function override that returns the same layout, and to `showShort`. That keeps one consistent form across the module instead of patching only this file.

The behaviour has to stay exactly the same. For `ViewState.noNetState.type` the dialog shows the no-net toast and calls `navigateUp()`. Every other state shows the load-fail toast and also navigates up. The same rename goes through GuideRestudyDialog, GuideRestudyReviewDialog, WordsCorrectionDialog and the fragments. I still need to check that this file's imports resolve `ToastUtils`. A test should confirm that the dialog inflates its layout and that each error state shows the right string and then dismisses.